The help/about/contact test (Job 21) checks that a one-way proposal opened from a shared link can be shared from its detail page. It says nothing about round trips. Nobody confirms that, after the outward fare is chosen, the return proposals appear in readable form. Nobody confirms that sharing an inward proposal's detail from its menu sends both the outward and the return train. The test should cover this so a regression in round-trip sharing gets caught.

Right now the test in HelpAboutContactTest opens a proposals link for a single departure. It taps the 06:52 proposal, shares it from the detail menu, and checks that "Destination Bordeaux" is readable. Then it moves on to the ticket with a change. The round-trip path is never exercised. That path is a link carrying a return parameter, choosing the outward fare with "Choisir ce tarif", then opening an inward proposal. So nothing pins down that sharing from the inward's detail includes the outward train as well. This is a gap in the test, not a code change, so I only extend this scenario.

I reuse the same link shape and `day` value, and add a return date five days later. I format it with SimpleDateFormat "yyyyMMdd" in the French locale, matching how the departure is built. I go back twice to leave the share sheet and the detail, then play the new link. I tap 06:52, choose the fare, and wait for 08:18, which is probably the stub's return train. I assert that 08:18 and "Trains précédents" are readable. Then I tap 08:18 and share. The share sheet should still show "Destination Bordeaux". Picking the SMS target lets me read the sms_body extra from `user.external()`. Checking that it contains both 06:52 and 08:18 is the real point: the shared text must carry both trains. I still need to confirm that the stubs serve an 08:18 inward for that date.